The play system's source can't be read or built against its real dependencies. Its RxJava pipelines use short aliases such as `e_2`, `w`, `p`, `s` and `n7.a_2.e()` whose meaning is unclear. It also reads the play queue controller through properties like `queueSize`, `isShuffle` and `currentTrack` that don't match that controller's function-based API. Shuffle and repeat are crossed over, so toggling one reports the other. I want this class to compile against the real RxJava 3 and Android APIs and against the controller as it exists. Playback, playlist and empty-state behaviour should stay as it is today, with shuffle and repeat reported correctly.

The class wraps each queue operation in the same pipeline. It starts from a callable built with `e_2.l`, moves the work to a scheduler held in `ioScheduler` with `w`, and hops back with `p(g7.b_2.c())`. It then consumes the result with `s` or `t`, often by republishing the playlist and a `TrackUpdate`. The init block restores or creates the playlist the same way and derives an empty flag from `playlistSubject` through an `i()` step into `emptyState.o(it)`. Reading the shape, these are clearly `fromCallable`, `subscribeOn`, `observeOn(mainThread)`, `subscribe` and `distinctUntilChanged`, with `Schedulers.io()` behind `ioScheduler`. Nothing about the names says so, though, and they don't resolve against the real library.

I'll spell each pipeline out with the real RxJava 3 types: `Observable.fromCallable`, `subscribeOn(ioScheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `ioScheduler` becomes a typed `Scheduler` from `Schedulers.io()`. I'm choosing a faithful one-for-one translation over restructuring into `Completable` or `Single`, or sharing a helper. Keeping every chain shaped as it is makes it easy to check against the current behaviour. The error handler that rethrows in the init block stays as it is. `emptyState` is probably a `MutableLiveData`, so `o(it)` becomes an assignment to `value`, still on the main thread.

The second problem is how the class talks to `playRepo`. The controller exposes `queueSize()`, `isShuffle()`, `isRepeat()`, `queueItems()` and `currentTrack()` as functions, so those call sites need parentheses. `currentIndex` and `currentItem` remain property reads. The public `currentTrack` property is probably backed by a controller getter that yields null when there is no player, so its type has to become `PlayItem?`. Callers of it will then need a look for null handling.

The controller itself needs fixes alongside this. `isShuffle()` returns the repeat preference and `isRepeat()` returns the shuffle preference. Both `nextAction` and `forceNextAction` also pass repeat and shuffle to `advance` in the opposite order to its parameters. As a result, `toggleShuffle` and `toggleRepeat` here write one flag and read back the other. Several controller functions are expression bodies over `player?.…`, such as `stopPlayback`, `skipToIndex`, `resetQueue` and `moveTrack`. Those evaluate to null when there is no player, and RxJava 3's `fromCallable` fails on a null result. They need block bodies returning `Unit` so `clearQueueAndNotify`, `playAt`, `shuffleAndNotify` and `moveTrackAndNotify` still emit. Renamed accessors on `DbOut`, `Playlist` and the DAO (`playItems`, `getAllBulkPlayItems(playlistId)`, `active`, `playingItemId`) also have to line up.

Some edge cases need to keep behaving as they do now. In `addTracks` and `queueTracks`, a `currentIndex` of -1 must still force a next action, and the track should be published with `IGNORE` only in that case. `publishPlaylist` must keep turning a null queue into an empty list, so the empty state reports true. `distinctUntilChanged` must keep the empty state from firing repeatedly for the same value.

Tests would probably swap the main-thread and io schedulers for immediate ones through the Rx plugin hooks. They should pin several things down. `toggleShuffle` and `toggleRepeat` each return the flag they actually changed. The playlist operations emit when no player exists instead of failing on a null callable result. `emptyState` moves from true to false once tracks are added, and doesn't re-fire on an unchanged value. `replaceTracksAndNotify` publishes `START_PLAY_ALWAYS` after the playlist.